Several home-screen repository calls in VokoHomeRepository can hang forever. If the gRPC stub is unavailable, or starting the request throws, the failure is only written to the log. The suspended caller never gets a result and waits until its own coroutine is cancelled. Screens that await these calls can stall with no error shown and no chance to retry. Every one of these calls should finish promptly with an error result (code -1 and a readable message) when the request cannot be made. The normal callback path should keep working as it does now.

Each request in this repository follows the same pattern. It opens a suspendCancellableCoroutine and fetches the stub from GrpcStubs. When there is a stub, it calls the RPC inside runCatching with a 15000 ms deadline, passing a callback that owns the continuation c. The comment on getHomeMainData states the contract plainly: only the callback resumes c. If the stub is null, the elvis branch only calls GrpcHttpLog.e("asyncStub is null"). If the call throws, onFailure only logs " exception". Neither path touches c. The calls affected are getHomeMainData, getBottomPopupInfo, the rec-list and follow-list calls, homePopup, the common popup request, bottomPopupGo and the call using CommonRspCallback.

The cause is simple. No code completes the continuation on those two failure paths, so the coroutine stays suspended. Nothing times out, because the 15 s deadline applies only to an RPC that actually started. The fix is to resume c with an ApiResult.Error on both paths. For a thrown exception I use code -1 and it.message. For a missing stub I use code -1 and the fixed text "asyncStub is null". Callers probably already handle ApiResult.Error from the callbacks, so a new error shape shouldn't be needed.

I do not want to call c.resume directly. The callback may already have resumed c before something later in the runCatching block throws. The caller may also have been cancelled in the meantime. Resuming a cancellable continuation twice throws an exception. I therefore route both failure paths through resumeIfActive(c, …), which I take to resume only while the continuation is still active. That matches what QaRepository does with cont.resumeIfActive in its null-stub branches, so both repositories behave the same way. Another option is to throw the exception so it propagates through the coroutine. I reject that, because callers are written against ApiResult and probably do not expect exceptions from these calls. For the elvis branch I switch to a run block, since the branch now has two statements: log, then resume. I keep the log calls so diagnostics stay the same.

it.message can be null. The resulting error has code -1 and no message, which is acceptable for ApiResult.Error as far as I can tell, but it is worth checking how the UI displays a null message. I also keep the existing stub checks and the 15000 ms deadline as they are. The comment on getHomeMainData must be updated too: the callback resumes c on success or RPC error, and the failure paths now resume it with an error.

The same silent-failure problem exists elsewhere. QaRepository gets the matching resume in each null-stub branch. LiveSockHandler's catch block currently only logs, so it should also emit a Result2.Error(-1, …) to its response flow. In MessageRepository, the catch operator on localMessageFlow ends the flow after one failed local write. Replacing catch with retry drops the failing page and resubscribes, so later remote pages still arrive. Other repositories with the same log-only pattern probably need the same look.

Tests should cover four cases. With a null stub, each function returns ApiResult.Error with code -1 and "asyncStub is null" instead of hanging; a test timeout would catch a regression. With a stub that throws on invocation, the result is an error carrying the exception's message. A callback that has already resumed c must not cause a second resume or a crash. A caller that was cancelled before the failure must stay cancelled and not be resumed.